Playback in the picture editor does not behave well. If I change the speed while a loop is playing, playback should start again from the first picture at the new speed, with the timeline length updated to match. If I leave the editor while it is playing, for example by going back to the gallery, playback should stop for good. Today I can't trust that the timeline stops advancing once the editor is finishing and destroyed. A loop that keeps running behind a closed screen wastes work and can touch views that are gone.

The editor test only checks the speed buttons while playback is paused. It never plays the loop while changing speed, and it never leaves the editor mid-play. The play(ms) helper loops on runOneTask until the main looper's clock reaches the deadline. That only works while something is scheduled. Once playback stops, there is probably nothing left for runOneTask to run, so the clock never reaches the deadline and the loop spins forever. So I guard the helper. When getNextScheduledTaskTime is zero, which probably means the queue is empty, I idle the looper for the rest of the window. Otherwise I run one task as before. That makes "nothing plays" a state the test can check.

The new test starts playback, lets it run for 500 ms, then presses slow five times. The label should read 速度(1s) and the timeline max should be 3000. After another 1500 ms the shown picture should be GREEN, which proves playback restarted from the first picture at the new speed instead of carrying on from its old position. Seeking a cell while paused should still show BLUE at progress 2000. Then I play, tap the gallery button, and drive the controller through pause, stop and destroy. After that, 500 ms of looper time must leave the timeline's progress unchanged.

While a loop is playing, I call performClick rather than tap, except for the tap that pauses it. tap probably idles the looper, and a repeating playback tick could keep it from ever settling. On the editor side, a speed change during playback has to reset to the first frame and reschedule. Finishing or destroying the editor has to cancel the pending tick. Where that cancel belongs still needs a look at the activity's lifecycle.